When LoginActivity is closed or destroyed, the background job it starts keeps running, and it can still try to navigate to the tutorial afterwards. That work should stop when the activity goes away, so nothing runs or navigates against a dead activity.

Right now the job is launched on a CoroutineScope built from a bare SupervisorJob. The comment says outright that it is not tied to the activity lifecycle and keeps running after finish(). Inside it, the tutorial navigation is posted through GlobalScope.launch(Dispatchers.Main), which is detached as well. Either path can touch host.navController after the activity is gone. I want to keep supervisor semantics, so one failing child doesn't tear down the others. The fix is to build the scope from lifecycleScope.coroutineContext, with a SupervisorJob whose parent is the lifecycle scope's Job. Destroying the activity then cancels everything.

For the navigation, I'll launch with Dispatchers.Main from the job's own scope instead of GlobalScope, so it becomes a structured child and gets cancelled too. I'll update the comment to match. A test should destroy the activity while the job is still pending and check that no navigation to TutorialFragment happens.